The GzipStringBody constructor takes its string argument under the vague name `str`. Anyone reading it or relying on parameter hints has to guess what it means. It should be named for what it holds, the request body content, without changing behaviour.

The constructor of GzipStringBody takes a single String named `str`. It builds the `objArr` array from it for the PatchProxy.isSupport check. If that check passes, it hands off to accessDispatch and returns. Otherwise it stores the argument in the `content` field. The only problem is readability: `str` says nothing. The argument is exactly what lands in `content`, so I rename it to `content` and make the assignment `this.content = content`.

The `this.` qualifier is already there, so the shadowing causes no mix-up. I keep the order of `objArr`, the hash string and the flag constant exactly as they are, so the proxy dispatch sees the same arguments. Parameter names are not part of the Java call signature, so callers need no edits. Since nothing changes at runtime, I see no new test to write. It is enough that the class still compiles and that existing uses still build the body with the same content.